The GraphQL parser and model methods that read from a Jackson JsonParser do not declare the IOException its calls can throw, so they fail to compile against Jackson's checked exceptions. Each such method, including the theme assets parser, should declare IOException so callers handle or propagate read failures.

parseAssets in the payment theme assets parser calls JsonParser methods such as getCurrentToken and probably skipChildren and nextToken further down. In Jackson, the methods that advance or skip throw the checked IOException, so a signature with no throws clause cannot compile unless the body swallows the exception, and it does not. The fix is to declare throws IOException and import java.io.IOException. I prefer that to wrapping the calls in try/catch and rethrowing an unchecked exception: it matches how Jackson is used elsewhere, and callers that already handle I/O failure keep their behaviour. The non-object path, which returns 0, still runs the same way.

This has to happen throughout the codebase. The FetchAllThemes assets parser, the receipt and messenger parsers, and the model methods a, deserialize and parseJson all need the same throws clause. Serializers that write through a JsonGenerator need it too. Any remaining callers of parseAssets, such as the theme parser, still need a check that they propagate or handle the exception. The main test is that the project compiles. A useful extra check is that a truncated JSON stream makes parseAssets surface an IOException.